When a spoken or typed phrase contains a POI name with its accents, like "el estadio san mamés", the list version of CheckPoiName should match the POI. The accent-free phrasing is already covered. Users who speak or type accents should get the same POI.

The test already covers the list form of CheckPoiName with the phrase "el estadio san mames", which has no accent, and that resolves to "Estadio San Mamés". The single-string form matches "el café iruña" with the accent present. Nothing currently pins down that the list form accepts a candidate with the accent as it appears in the stored name. Recognizer results often carry accents, so the list path probably needs to treat an accented candidate the same way it treats a plain one. I still need to check how CheckPoiName normalises text and whether the list overload shares the string overload's matching.

I'll add a single-element list case, "el estadio san mamés", and expect "Estadio San Mamés". That way the accent handling is exercised without another candidate to fall back on. The negative cases stay as they are, so the empty result for "plaza moyua" and "abando" still holds and the wider matching does not over-match.